The WeChat callback activity recognises an auth response by comparing the response type to a bare literal 1. That is hard to read and easy to get wrong. It should check against the SDK's own named value for send-auth responses, so the intent is clear and tied to the SDK's definition.

Right now onResp in WXEntryActivity treats a response as a login or binding result when resp.type equals 1 and errCode is BaseResp.ErrCode.ERR_OK. It then casts to SendAuth.Resp and branches on the state string, such as "camera_login". Only the magic number links that 1 to "send auth". A reader has to know the SDK's command numbering, and the nearby comment says "Type 1 is treated as an auth response", which explains the number instead of naming the meaning.

I'll use ConstantsAPI.COMMAND_SENDAUTH from the OpenSDK constants. That needs an import, and I'll reword the comment so it no longer mentions type 1. I'm keeping the type check rather than doing an `is SendAuth.Resp` check, because the type gate is the existing pattern here. If the constant is 1, as I expect, behaviour stays the same, but that is worth confirming. A test should send a granted auth response and check it still posts for a known state. It should also check that cancelled responses and responses of other types post nothing.